Three problems with raw observation records need fixing. Two records that compare equal can both end up in a HashSet, because their hash codes differ. A record with recordVersion 0x01 does not survive a serialize/deserialize round trip. When a series is read back, bytes inside a record that happen to match the record-start marker produce phantom extra records. Serialized data should read back exactly as written.

RawObservationData overrides equals but not hashCode, so equal records land in different hash buckets. I'll build the hash from the fields equals compares, using Arrays.hashCode over type, the versions, meta1/meta2, the station and sensor ids and the acquisition values. The serializer always writes the dataVersion byte, but the reader expects it only when recordVersion is above 0x01. A 0x01 record therefore leaves a stray byte that shifts every later field. Writing the byte only under the same condition the reader uses keeps the two symmetric.

The series scan restarts the indexOf search one byte past the previous marker, so a RECORD_START pattern inside a record's payload is taken as a new record. The scan should resume where the previous record ended. The single-record deserialize knows that position (offset + len - is.available() once RECORD_END is checked), but its return value is the record. Changing its signature would ripple out to callers. An instance field would clash when threads share a deserializer, so I'll keep the end position in a ThreadLocal. Since the loop searches from location + 1, it sets location to that end minus one.

The tests should check that a HashSet of an original and its round-tripped copy has size one. They should check that a series of record("ROD1", 1000L), which probably carries marker-like bytes, followed by b reads back as exactly two records. They should also check that a record set to version 0x01 still round-trips equal.